Layout and id lookups in the app still go through a custom resources holder, using forms like AppResources.Layout.dialog_stop_direction. We want them to use the conventional Android-style R class (R.layout, R.id) across the codebase, so resource references are uniform and familiar. Nothing should change at runtime.

Right now BinaryPriceDirectionPanel imports app.codes.AppResources and passes AppResources.Layout.dialog_stop_direction to the AbstractDirectionLayout constructor. Other classes also reference AppResources, among them StopDirectionView, the call/put and buy/sell buttons, EndlessListView and NewsLoadingPage. That leaves two ways of naming resources. I'll switch this file to import app.codes.R and reference R.layout.dialog_stop_direction. I'm choosing the R form over keeping AppResources as an alias, because a project-wide sweep is cleaner than two parallel names.

This is a mechanical rename, and every file still using AppResources.Layout or AppResources.Id has to change in the same pass. I also need to check that app.codes.R defines each of those entries, dialog_stop_direction included, and probably the id entries such as swipeToRefresh. A successful build is the main check. A light test could confirm that the panel still inflates the same stop-direction layout that StopDirectionView uses.